The rest-pause screen between exercises misbehaves. After the activity is paused and resumed, the countdown can run twice as fast. The next exercise is looked up by the wrong id. A custom day loses its editing mode when passed on. The pause should count once and hand over the right exercise.

In the timer start path, WorkoutPause sets mTimerActive and then creates a fresh Timer without touching the old one. A tick scheduled before onPause can still fire and start a second chain, so the seconds drop twice as fast. The simplest fix is to cancel any existing mTimer before making the new one. TimerService and TabataClock get ownership checks on each tick and synchronized methods. Here a cancel is the small step I'm sure of. Whether a task already running can still reschedule onto the new Timer probably needs a look at how the tick chain reschedules.

Two other bugs sit nearby. When peeking at the next row, excer_id is read from "_id", which is the day-row id and not the exercise id. It should come from "excer_id". Also, "EDITING" is put as the string "1". The receiver probably reads a boolean, so the string is silently ignored, and it should be true. A test should pin that a resumed pause counts once per second.